The player attaches our auth key to every video file request, whichever host serves the file. The key should go only to the host that serves the video list. Two smaller problems: opening a video in another app fails silently when no app can handle it, and bringing up the controls while paused hides the pause indicator.

Right now `playVideoWithExoPlayer` builds a `DefaultHttpDataSource.Factory` whose default request properties always include `X-FarfarTube-Auth`, so a file hosted elsewhere receives the key. The factory is built for a single `url`, so I can decide once: compare that url's host with the host of `MainActivity.VIDEOS_URL`, case-insensitively, and pass an empty map when they differ. I'll put that comparison in `AuthHelper` so `VideoAdapter`'s thumbnail headers use the same rule. That means `VIDEOS_URL` can no longer be private. Whether ExoPlayer carries default properties across a redirect to another host still needs a look.

In `showControllerTemporarily` the pause icon is always set to `GONE`, even when playback is paused. It should be visible when `player?.playWhenReady == false`. A null player compares as not false, so the icon stays hidden then. The browser-intent catch block is empty, so I'll show a short toast there. The player test should assert that a file on a foreign host arrives with no auth header while the list host still gets the key. The loading-spinner check has to run before the main looper runs, because the player may already be ready by then. So the helper should create the activity separately from starting it.